The allergy and antecedent section of the medical record screen still depends on helper packages that the rest of the app is moving away from. It uses its own JSON helper, a separate allergy list adapter, and a recycler setup helper nested under the error logger. Other screens now use Gson, the shared recycler setup helper and the standard libraries. This fragment should follow the same approach, so that it compiles against the current dependencies and both of its lists keep showing the same static data they do now.

The fragment keeps two static lists, ListAntecedent and ListAllergie. Each one gets its own RecyclerView with a vertical LinearLayoutManager. getListantAlergie wraps ListAllergie in an AllergieAdapter. The antecedent list already uses AntecedentAdapter. Both lists are configured through ErrorLogger.RecyclerHelper.configureRecyclerView before their adapter is set. The gson field is a JsonHelper instance imported from a top-level json package. The activities and fragments around this one are being moved onto com.google.gson.Gson and the shared ViewInflater.setupRecyclerView, so this fragment is left holding the old imports. Those imports probably won't resolve once the old helpers are gone.

My plan is to swap JsonHelper for Gson and point both recycler setup calls at ViewInflater.setupRecyclerView. That matches what AddLaboFragment and DetailBordereauActivity now do. For the allergy list I want to drop AllergieAdapter and use AntecedentAdapter. ListAllergie is already an ArrayList<Antecedent>, the same element type as ListAntecedent, so one adapter should be able to render both lists. That means one less adapter to keep in step with the rest. The other option would be to keep AllergieAdapter and just change its imports. I'd rather not, because the two adapters would then keep drifting apart. I still need to confirm that AntecedentAdapter's constructor accepts (ArrayList<Antecedent>, Activity) in the same order. I also need to check that its row layout and click handling suit allergies. If it routes clicks through RouterClickListener or ClickDispatcher with antecedent-specific actions, allergy rows might trigger the wrong behaviour. The allergieAdapter field type has to change to match.

The comment in getListantAlergie matters here. The adapter receives the static list itself, not a copy, so later additions to ListAllergie are what it shows. Switching adapters must not introduce copying, or items added from RechercheAllergieActivity would stop appearing. The gson field has to keep serialising and deserialising Antecedent and Client the same way. I should check the call sites for any JsonHelper-specific method names that Gson doesn't have.

A test should fill ListAllergie and ListAntecedent, call getListantAlergie and the antecedent setup, and check that each RecyclerView reports the list's size. It should then add to ListAllergie, notify the adapter, and check that the new item shows up. A round-trip through gson for an Antecedent would confirm the JSON shape hasn't changed.